The composable content classes, including ProfileHeaderContent, are typed against the project's own lambda and unit types (a30.p_2, a30.a_2, app.result2.a0_2). Kotlin callers cannot pass them or be passed them as ordinary Kotlin function values. They should implement the standard Kotlin function types, take a standard zero-argument callback for onClick, and return the standard Unit. This lets them work with Kotlin code and with each other.

ProfileHeaderContent implements a30.p_2, stores its onClick as a30.a_2, and returns app.result2.a0_2.a from both branches of invoke. Kind 0 returns inside its own branch after calling renderTitledBanner with this.onClick. The default kind draws a button for a visible HeaderState and reaches the return at the end. Nothing here needs the custom types. They only stop the class from being used wherever a Kotlin Function2 is expected, and stop onClick from accepting a plain Kotlin lambda. The sibling classes (EmptyStateActionContent, ContentLambda, BannerContentRenderer, ArticleContent, ScreenContentRenderer) are moving the same way, so I am keeping this one consistent with them instead of wrapping or adapting at call sites.

I will switch the interface to kotlin.jvm.functions.Function2, change the onClick field and constructor parameter to Function0, and replace both a0_2.a returns with Unit.INSTANCE. The import swaps in kotlin.Unit. The kind switch and rendering calls stay as they are. What still needs a look is everything that constructs ProfileHeaderContent or consumes onClick downstream, such as renderTitledBanner, since those signatures must also accept Function0. A test should check that both kinds return Unit.INSTANCE and that a Kotlin lambda passed as onClick reaches the banner.